The init classes use a helper named with a trailing dollar sign, `rethrow$`, and their catch variables end in `$` too (`undeclared$`). The `$` reads oddly in hand-maintained Java and differs from naming elsewhere. The helper and its call sites should use plain identifiers, consistently across the init classes, and behaviour must not change.

In the static init block of `command__init`, every Throwable is caught as `undeclared$` and passed to `throw rethrow$(...)`. The private generic helper casts the throwable to `T` and throws it, so checked exceptions leave unwrapped. Its RuntimeException return type only lets the caller write `throw`. Nothing is wrong with how this works. The problem is only the `$` suffix, which makes the names look special and clash with ordinary Java style. Other init classes, such as `scheduled__init`, `connection_tests__init`, `plan_queue__init` and a second `command__init`, use the same helper and need the same rename.

I'm renaming instead of restructuring, for example by wrapping in RuntimeException, because wrapping would change which exception surfaces during class initialization. The helper is private, so only its own call sites need to change. I also need to update comments that spell out "throw rethrow$(...)". A test should load the namespace with a failing initializer and check that the original throwable is still the cause, unwrapped.